When a tile provider with a username and password misses its cache, it installs a process-wide handler that gives those credentials to whatever host sends an authentication challenge. The credentials should go only to the tile server they belong to. Challenges from any other host should get nothing.

On a cache miss, UrlTileProviderAuth calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns the provider's username and password. Because the default is process-wide and stays in place, any later URL connection in the app that gets a challenge is answered with these tile credentials, whichever host asked. The preemptive Basic header is already tied to the tile request, so only the Authenticator path needs narrowing.

I could try to avoid installing a global default, or restore the old one after the download. But the handler can be called later, so that ordering is fragile. A direct fix is to make the Authenticator compare tileUrl.getHost() with getRequestingHost(), ignoring case, and return null when they differ. If the requesting host is null, equalsIgnoreCase returns false, so nothing is handed out. I am not comparing port or scheme. A proxy challenge from a different host will now get no answer, which I think is acceptable here. The file header comment should say the credentials go only to the tile host. The test should call Authenticator.requestPasswordAuthentication for the tile host and get "u" back, then call it for an unrelated host and get null.